When a Flutter page calls launchUri, share or the notification-settings method over the app's method channel, the handler has no page to start from and the call cannot run. These calls should start from whatever page is currently on top, so Flutter pages can open app links, share, and open settings.

The handler keeps a public activity field. The constructor never sets it, yet the launchUri, share and notification-settings branches dereference it. Unless some caller assigns it by hand, those branches fail. Even when it is assigned once, it can go stale, because with FlutterBoost the page on top changes as dialogs and containers are pushed. Setting the field once at construction would hit the same staleness. I would rather read FlutterBoost.instance().currentActivity() at the start of every onMethodCall, so each call starts from the page that is on top right then. The field stays public, so existing assignments still compile, but they get overwritten on each call. That field's comment needs rewording. The activity can probably still be null if no page is on top yet, and I still need to check how those branches behave in that case.

The test helper that invokes channel methods needs an arguments parameter, because launchUri needs a uri. The test should open the recommendcalldialog container from its pushed intent and check that it uses the cached engine. It should then call launchUri with an app-scheme wallet link, expect true, and assert that the dialog page started an intent whose host is wallet.